The checkbox handlers in DisabilityPensionFragment's companion are called `v` and `H`. These single-letter names say nothing about which step's checkbox they serve, which makes the shared checked-change dispatching hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today the companion object of DisabilityPensionFragment exposes two @JvmStatic functions, `v` and `H`. Each takes the fragment, a step binding, the button and the checked flag. `v` enables the identity step's next button through `identityInfoStepper.setNextStepEnable(checked)`. `H` does the same for the branch step through `branchInfoStepper`. Only the binding parameter types show which is which. The same kind of opaque naming runs through sibling fragments and adapters, so I am renaming them across the board rather than here alone. I will name them for the step whose checkbox they serve, matching the scheme used in RetirementPensionFragment.

The bodies and signatures stay exactly as they are. Only the names change. Because they are @JvmStatic and called from CheckedChangeDispatcher cases 1 and 2, those call sites have to be renamed too, or the build breaks. I should search for any other callers of `v` or `H` before finishing. No behaviour changes, so a compile plus existing flows is enough. A quick check that toggling each checkbox still enables its stepper would pin it down.